The fullscreen image screen imports its R class from the wrong package, com.batch.android.R instead of the app's own. Its GIF cleanup on destroy also depends on an unclearly named drawable class, k5.i_2, and reaches into its internal fields. Resources should resolve from the app package. Any running GIF animation should still stop when the activity is destroyed, without depending on that class's internals.

Right now, when the activity is destroyed and isGif is true, the code takes the ImageView's drawable. If it is a k5.i_2, the code clears its field f and cancels its field c. Both names are unclear, so this ties the activity to the private structure of one drawable type that I can't reason about. The R import also points at com.batch.android, but the app's resources live under com.tippingcanoe.promodescuentos, so resource references here should come from that R.

I'll change the check to the platform Animatable interface and call stop(). That covers any animated drawable the image loader hands back, not just the one class. I'll keep clearing the image with setImageDrawable(null) so the drawable is released. If the drawable is not Animatable, nothing is stopped, but the image still gets cleared.

Other files probably import the same wrong R or use i_2, so they need checking too. A test should destroy the activity while a GIF is showing. It should check that the animation stops and that the ImageView ends up with no drawable.